In the visa home tests, the steps for picking a date through the calendar are copied out by hand in more than one test: the entry-date test and the exit-date test each have their own copy. Each copy opens the calendar, scrolls to the month, taps the day, applies, and waits to return to the search. The copies have already started to drift; one has a blank line in the middle and the other does not. The tests should share one way of picking a date so that later calendar tests stay short and consistent. Test behaviour must stay the same.

Right now `entryDate_pickedInTheCalendar_showsOnTheSearch` and `exitDate_picked_leavesTheExitCalendarsEntryLimitOnTheEntryDate` each spell out the same calendar interaction. They click a layout on the home binding and wait until `currentScreen()` is a `SingleDateCalendarFragment`. They get its binding and call `scrollToMonth(YearMonth.from(date))` on `exFourCalendar`. They wait until the laid-out calendar has a view whose text is the day of the month, then click that view's parent. Finally they press `applyButton` and wait until the screen is `VisaHomeFragment` again. The only differences are which layout opens the calendar (`entryDateLayout` or `exitDateLayout`) and which date is picked. Anything else that needs a picked date would copy the block a third time.

I'll pull this into a private extension on `VisaBookingActivity`, placed next to the existing `home()` helper, taking the opener `View` and the `LocalDate`. An extension fits because the tests already call `activity.home()` and `activity.currentScreen()`, so `activity.pickDate(...)` reads the same way. It also gives the body direct access to `currentScreen()`. Passing the opener view, not a flag for entry or exit, keeps the helper unaware of which field it serves. That also lets a later test open the calendar from somewhere else. The helper ends by waiting for `VisaHomeFragment`, so every caller is back on the search when it returns. Each test then checks its own text view, such as `entryDateImageView` or `exitDateImageView`, against `date.dayOfMonth`.

One subtlety is argument order. The opener is evaluated as `activity.home().entryDateLayout` before the helper runs, while the home fragment is still the current screen. That is the same moment the old code read it, so nothing changes there. The exit test goes on to click `exitDateLayout` again after the pick to look at the entry limit. That part uses the calendar differently and stays inline. The helper keeps the `!!` on the found day view. The wait before it guarantees the view exists, just as in the current code.

Nothing outside this test class has to change. The imports already cover `View`, `LocalDate`, `YearMonth` and the fragments, because the inlined code uses them. The tests should keep pinning down the same things as before: the picked day shows on the search, and the exit calendar's entry limit is still right. The helper itself needs no separate test.